Two validation paths in the feedback flows have no test coverage. A kiosk visitor who submits the details step without entering contact details must not move on or create a feedback entry. A bulk email with no subject must not be sent. I want regression tests that hold both behaviours, so a later change cannot quietly let incomplete check-ins or subjectless emails through.

The existing tests in FeedbackTest already drive the kiosk flow: tapping kioskRow on the property, choosing a feedback type in DialogFeedbackType, and landing on KioskFragment. They also drive the bulk email flow from FeedbackListActivity into BulkCommActivity. What they lack are the refusal cases. For the kiosk, I tap submitButton twice on an empty form. That way, if the first tap were accepted, the second tap would push past the details step. Then I assert that the button still reads "Next" and that nameContainer is not shown. I take that to mean the visitor is still on the first step. I also check the backend: the sale 7001 feedback list for property 501 should still report a totalItems of 2, which I believe is the seeded count, though I should confirm that.

For the bulk email, I long-press a known feedback row, pick email, tick the vault checkbox only if it is unchecked, and enter a message but no subject. After compose, the activity must not be finishing and contacts/email must report zero items. Both checks go through the HTTP helper rather than only through the UI state. This pins down that nothing reached the server, which is the thing that matters. Neither test needs any production code to change.